The import block in this config class has fastjson's JSON imported twice, and it has the SearchHistory and Chapter imports sitting out of order among the other project imports. It should be a clean, sorted list with no duplicates. That avoids compiler/IDE warnings and keeps future merges on this header simple.

Right now the header imports com.alibaba.fastjson.JSON twice: once at the top and again just after SearchHistory. Java tolerates a duplicate single-type import, but it is noise and lint flags it. SearchHistory from the entity package sits between the two JSON lines instead of with the other com.obderen.gungunbook imports. Chapter from the model package comes after net.BookService, which breaks alphabetical order, since model sorts before net. This probably came from several edits each appending its own imports.

I'll delete the second JSON import and move SearchHistory and Chapter to their sorted spots, so the order is ad, bean, entity, model, net, preference, utils. TextUtils, MMKV and everything else stays put. Every import stays, so nothing that uses JSON, SearchHistory or Chapter is affected. No behaviour changes and there is nothing to test. A clean compile with no duplicate-import warning is enough.